Live events still use bare numbers as their type codes. MyLiveManager sends 1003 to 1007 to onLiveViewListener, and PlayLiveTmpActivity checks for 1002. Nobody reading a handler can tell what a given number means, and a typo in one would go unnoticed. The event types should have meaningful names that the sending and receiving sides share. Every code must stay exactly the same.

MyLiveManager turns a bean's tag into a LiveEvent type. Tag 10 becomes 1003, 12 becomes 1004, 5 becomes 1005, 6 becomes 1006 and 8 becomes 1007, and each event goes to onLiveViewListener. Any other tag goes only to the layer listener. On the other side, PlayLiveTmpActivity.onFloatingWindow switches on getType() and sets needJson only for 1002. The two ends agree purely on bare literals. The comments are the only record of what each code means, so the comments and the literals can drift apart without anyone seeing it.

I'm putting named int constants in a LiveEventType holder in the tools package: FLOAT_WINDOW_LIVING, FLOAT_LIVE_CONNECT_OTHER, FLOAT_LIVE_DISCONNECT_OTHER, FLOAT_LIVE_FINISH, FLOAT_LIVE_PAUSE and FLOAT_LIVE_REPLAY. I'm using int constants rather than a Java enum. The LiveEvent constructor and getType() keep their int signatures, and the activity's switch needs compile-time constant case labels, which static final ints provide. The values have to stay exactly 1002 through 1007, since other listeners or places that build LiveEvents probably still compare against the raw numbers. Those places still need a look, and they should switch to the names too. The tag values 10, 12, 5, 6 and 8 come from the bean, not from us, so they stay as literals for now. A test should check each tag-to-type mapping, and check that an unrelated tag never reaches onLiveView.